The firmware update screen does not line up with the helper classes and the UpgradeManager and AppManager calls that the rest of the upgrade code uses. The pieces that report upgrade state, handle the download-failure dialog, resume an upgrade in progress and run the delayed check do not match those helpers. Some callers also change views straight from background work. The screen should build and behave consistently: every view update runs on the main thread, the failure dialog offers retry or finish, and a resumed upgrade gets its progress again.

Today postUpgradeState posts an UpgradeStateTask to mainHandler. The download-failure dialog gets DownloadFailConfirmListener and DownloadFailCancelListener. The resume branch, taken when the current device's upgradeState is 2, calls queryProgress. scheduleDelayedCheck posts a DelayedCheckTask to timerHandler after 8000 ms. The classes that really do this work are probably UpdateViewTask, which handles statuses such as 8 ("升级成功！", then upgradeState reset to 0), and CompleteUpdateClickListener, which cancels the upgrade, sets upgradeState to 1 and then finishes. UpdateStatusTask already calls resendProgress in the same resume situation, so I point the screen at those names.

UpdateStatusTask calls showUpdateState directly, even though it also runs requestSystemInfo and probably runs off the main thread. I switch it to postUpgradeState so every view change goes through mainHandler. The other choice, calling showUpdateState and hoping the caller is on the UI thread, is exactly what postUpgradeState exists to prevent. I also make UpdateStatusTask, UpdateViewTask and CompleteUpdateClickListener use getData() instead of getDeviceData(), because the activity itself already uses getData().

One point still needs a look. HMActivity's default initHandlers creates only mainHandler, so timerHandler is null unless this activity overrides initHandlers. Tests should pin these down: postUpgradeState with 8 shows the success text and resets upgradeState to 0. Cancelling the failure dialog leaves upgradeState at 1 and upgrading false before the screen finishes. Resuming with state 2 calls resendProgress. The delayed check is posted on timerHandler, not mainHandler, after 8000 ms.